Tapping a course in the Extra tab's paid-course list does nothing. A parent who has bought a course has no way to reach the change/refund screen for it from that list, which is the natural entry point. Tapping a row should open that screen for the tapped course, already filled with its course, schedule, order, name, weekday, subject and picture. That lets the parent go on to change or refund the course, or to see its lessons.

Right now the fragment sets up a LinearLayoutManager and an ExtraPayedCourseListAdapter on the recycler view and does nothing more, so rows cannot be clicked. The change/refund screen, ChangeAndRefundCourseActivity, has a static start helper. It needs the course id, schedule id, schedule number, order number, course name, week text, subject name, head picture and a boolean flag, passed here as false. The row bean, ExtraPayedCourseListBean.ItemCourse, lacks some of these. So the bean file gets courseId, scheduleId and orderNumber fields with getters, plus a getter for the existing headPic. I should check that the backend's JSON key names match these field names.

BaseQuickAdapter already supports item clicks, so I'll add a setOnItemClickListener in the fragment's view setup. A click handler in convert is the other option, but it would push navigation into the adapter. I'll read the row with adapter.getItem(position). I'll pass the raw getWeekTxt() value and not the display text. The adapter now runs it through WeekMapUtil.weekMap2String before showing it, so the raw value is the stored form. I need to confirm the activity expects that raw form. I'm not sure what the final boolean means, so I should check its meaning in the activity before passing false.

A test should begin the app as a user would: log in, open the Extra tab, open the paid list and tap a row. It should then assert that the started intent targets ChangeAndRefundCourseActivity and carries that row's ids, order number and names, not another row's.